The avatar loading in FamilyRoomAdapter still goes through the standalone `loadBitmapRounded` extension on the image view. The rest of the image loading should move to the shared `ImageLoader` entry point, so rounded avatar bitmaps follow one consistent loading path and can be managed in one place.

In this adapter's view holder, the avatar URL is built by prefixing the raw path with the static avatar base when it isn't already absolute. Then `imageView.loadBitmapRounded(url)` is called, the extension imported from the utils package. The change I want is narrow: keep the URL logic exactly as it is and route the call through `ImageLoader.loadBitmapRounded(imageView, url)`. This puts this spot in line with the shared loader rather than leaving one call site on the old extension.

I add the `ImageLoader` import next to the existing utils imports. I leave the `loadBitmapRounded` import alone for now, because other call sites in this file may still use it. I still need to check that. If none do, the import becomes unused and can go later. I also need to confirm that `ImageLoader.loadBitmapRounded` takes the view and then the URL, and rounds the same way the extension did. A test should show the same avatar URL reaching the loader for both relative and absolute inputs.